The Compose previews for the select controls, and several other form previews, no longer compile. They still pass parameter names that the scheme helper, EvaluateResult and SelectItem no longer accept. The argument names need updating so the previews build and render again.

SelectMultipleComposePreview builds its dummy form with createSelectScheme(multiple = true). It then builds an EvaluateResult whose options go in a `value` argument, and each SelectItem is given a `valor`. Those names have gone out of step with the current declarations, so the preview fails to compile. The same drift shows up in the single-select, facade, inventario and precios-espacios previews, and in some call sites such as UpdateFormItemContainer. The fix is to use the current names: allowMultiSelection for the scheme flag, selectDataSource for the option list, and llavePadre for the second SelectItem field. I am keeping the dummy values, labels and counts as they are, so the preview shows the same three options.

I am not adding compatibility aliases to the models. Previews are not the only consumers of the old names, but renaming at the call site is the smaller and clearer change. The sibling files need matching renames, which touches further files. That llavePadre is the right field for these values is only an inference from position, so the SelectItem declaration still needs a look. Nothing here needs a new test. A clean compile plus a preview that shows Uno, Dos and Tres as multi-select is enough.